The binding classes' static inflate and bind factories read their default component from an unclear internal field, r.l.f.a, typed as r.l.d_2. That is hard to read and fragile. They should get the standard data binding default component through the public library API, the same way in every binding class.

Right now, FragmentInappDrasanoBinding's inflate and bind each start by assigning r.l.f.a to a local of type r.l.d_2 and then never use it. The sibling bindings do the same, and some have a comment saying this only touches r.l.f so its static state is initialized. The local still has no effect on the returned binding, because inflateInternal and bind are passed null, not that component. The odd names make the intent unclear and tie the code to internal classes.

I'll declare the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. I won't pass it through, and I'll keep the null arguments and the rest of each call as they are, so the inflated result should not change. The same replacement goes into every other binding class, including the ones calling R and z. Those comments about r.l.f probably need rewording; I'll check them. A test should inflate and bind each layout and confirm the views resolve as before.